The two tests for the membership info input layout each repeat the same setup: initialising CommonData, enabling SamsungAccount, building the layout and wiring a validation callback that records "ok" and "fail". Each test also disables the account only on its last line. If an assertion fails earlier, the account is left enabled, which can leak into later tests and make failures confusing. I want the shared setup written once, and the account disabled after every test whether it passes or fails. The behaviour each test checks must not change.

Right now both requiredFieldsDecideWhetherTheInputIsValid and aRequiredGenderAndInterestMustBeChosen open with the same block. That block calls CommonData.getInstance().init with the Robolectric application, calls SamsungAccount.getInstance().enable(), constructs a MembershipInfoInputLayout, and sets an InputValidationCallBack. The callback appends "ok " on onSuccess and "fail " on onFail to a local StringBuilder. Each test ends with SamsungAccount.getInstance().disable(). Because that call comes after the assertions, any failing assertEquals, assertTrue or assertFalse throws first, and the disable never runs.

SamsungAccount is a singleton, so the enabled state probably outlives the test method. That is the real problem, beyond the duplication. The cleanup has to run no matter how the test exits.

The natural JUnit 4 fit is @Before and @After. The layout and the results StringBuilder become instance fields, and the enable, construction and callback wiring move into setUp. The disable moves into tearDown, which JUnit runs even when the test body throws. A try/finally in each test would also guarantee the disable, but it keeps the duplication and is easy to forget in the next test someone adds. A JUnit rule would work too, but it is more machinery than two tests need.

Making results a final instance field is fine. JUnit creates a new test-class instance for each test method, so each test still starts with an empty builder and its own layout. That keeps the expected strings "fail fail fail ok " and "fail fail ok " valid. The callback is an anonymous inner class, so it can reach the field directly, and the old final local is no longer needed. The first test's initial assertFalse(layout.checkInputValidation()) still runs against a layout with no setupUI call, just as before. CommonData init stays in setUp and has no matching teardown, which is no change from today.

No production code needs to change. The test bodies keep their current setupUI JSON, clicks, text entry and assertions, so what they pin down stays the same. The first test checks that required name and phone fields decide validity. The second checks that a required gender and interest must be chosen. The only behavioural difference is that SamsungAccount is disabled reliably after each test.